The card network logging request's sendLog takes its response listener as r2.c_2, which is not the listener type its callers pass. As a result, SDK log records cannot be sent. sendLog needs to accept the listener type used by the rest of the com.cashfree.pg.network package, so that logging compiles and works.

Today CardNetworkLoggingRequest.sendLog, in its class that extends k_2, declares its responseListener parameter as c_2, imported from package r2. The method then records the network checks and picks a URL from the keys in params. The trouble is the listener type. It lives outside com.cashfree.pg.network, while the class already imports that package's types such as l_2 and h_2. Callers that hand over a listener from the network package probably do not match this signature. I will switch the parameter to com.cashfree.pg.network.n_2 and replace the r2 import. I am not adding an overload or an adapter, because a second signature would just keep the wrong type alive.

Next I need to confirm that n_2 offers the callbacks the method body, or k_2, invokes on the listener. I also need to find every caller of sendLog and check that each one passes an n_2 once the parameter changes. A test should call sendLog with an n_2 listener and a params map, and check that the listener gets the response. It should also cover a params map that has none of the expected keys, to see which URL is chosen then.